The view binding classes look up their child views through an unclear helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, so the bind code is hard to read. The bindings should use a descriptively named lookup, with the same behavior and the same missing-view reporting.

In `ItemLlActResOrderBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `TextView` and null-checked. A null breaks out of the `missingId` block with `id` still set to the failing resource, so the error names that view. The left view `item_ll_aro_tv_l` is checked before `item_ll_aro_tv_r`. The problem is the helper's name: `a` hides what it does, and it takes the id before the root view. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which names the action and takes the container first.

Every binding except `ItemPcLayoutBinding`, which skips the cast, uses this same pattern, so each call site needs the same rename and argument swap. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. The check order and the null handling stay as they are. A test should pin down that binding a layout missing both views still reports `item_ll_aro_tv_l`, and that missing only the right view reports `item_ll_aro_tv_r`.